In the market history order list, rows sometimes hide sections they should show. After scrolling, an order that has a receiver name and phone, a create time, a pay time, a completion time, or a non-type-2 status can be missing its receiver block, time rows, address or distance. A row that went through a hide path earlier keeps them hidden. Each row should reflect only its own order's data.

This is a recycled list binding. For each order the code only ever sets these views to GONE, when a field is empty or when `item.type==2`: the receiver block `itemScddlbShrxxRl` and its divider `psTopLine`, `itemXiadanTimeLl`, `itemScddlbDdbhLl`, `tvApplyRefund`, `yhAddress` and `xsDistance`. It never sets them back to VISIBLE. Once a holder has bound an order missing, say, `orderPayTime`, that row stays hidden for every later order bound into the same holder, even when the data is there. The fix is to reset each of these views to VISIBLE right before its hide condition, so the result depends only on the current item. I could add full if/else branches, but resetting first and leaving the existing conditions as they are keeps the change small. I still need to check that no other branch in this binding, such as the remark row `itemScddlbBz`, has the same one-way pattern.

A test should bind one holder twice: first with an order that lacks the phone, the times and has type 2, then with a complete order of another type. It should confirm every section is visible after the second bind. It should also confirm that an order with a name but no phone still hides the receiver block.